On the personal info screen, tapping the record-status icon crashes when the back end sends a profile with no record status; it should simply do nothing. The screen can also show a project audit state for users whose project list is empty, which is wrong.

In the click handler for mImgYiStatus I only return early when `data` is null, then call `data.getRecordStatusEnum().getCode()` directly. A profile that arrives without `recordStatusEnum` therefore throws on tap. I am widening the existing guard so that a missing status is treated like missing data, and the tap returns with nothing started. I prefer this to defaulting the status to something like NO_RECORDED, which would open a screen on a guess. The test should strip `recordStatusEnum` from the user, open the info screen, wait for `data`, tap the icon and assert that no activity is started.

The `isProject` label is decided by two requests. The empty project list probably sets "没有项目", while the `ProjectListApi` callback overwrites it with "待审核" or "PASS" states from its bean code. When that callback returns second, it clobbers the correct answer. Having the callback bail out once `isProject` already says "没有项目" makes the outcome the same whichever request finishes first. I still need to check that the list-side path sets exactly that string.